The web-view screen for life items still sends people to the old login screen whenever its JavaScript bridge asks for a login. This happens when a page calls openLoginActivity or getCode while logged out, when a response comes back with state 1010, and when showTip fires. The rest of the app is moving to the SMS login flow, so this screen should open that flow too. Callbacks back into the page must keep working afterwards, which means the same tags and payloads ("LifeItemActivity_js_callback", "LifeItemActivity_js_getcode") still have to be passed through.

Right now LifeItemActivity imports the old LoginActivity and calls it from five places. The JS bridge's openLoginActivity uses startWithCallback with "LifeItemActivity_js_callback" and the url when the url is non-empty and not "undefined", and falls back to a plain start otherwise. getCode uses startWithCallback with "LifeItemActivity_js_getcode" and the phone number when UserUtils.isLoggedIn() is false. The JSON handler calls start when the state is 1010. showTip uses startWithCallback with the getcode tag and the message. The app is replacing that screen with SmsLoginActivity, which is a Kotlin class, so from Java its entry points go through Companion. H5AdFragment, the base activity and fragment, ForwardActivity and others are switching over in the same pass, so this screen has to follow or it stays on the old flow.

The mapping is mechanical. Callback launches become Companion.startWithFromTag with the same tag string and payload, and plain launches become Companion.start. I keep the tags exactly as they are because whatever handles the result after login probably looks up those strings to resume the JS callback or retry verifyCode. I use start here rather than startClearTop because startClearTop is what the base classes use when they launch from an application context on forced logout. This screen launches from a live activity and the user should come back to the page. The non-empty and "undefined" checks in openLoginActivity stay as they are.

What still needs a look is where the result gets consumed. The code that read "LifeItemActivity_js_callback" and "LifeItemActivity_js_getcode" after the old screen finished has to get the same tag and payload from the new one. A test should cover a logged-out getCode call, then a successful SMS login, and check that the page's callback fires or verifyCode runs with the original phone. It should also check that a 1010 response opens the SMS screen.